The update download service crashes when the system restarts it without an intent, because it reads the upgrade info from the intent unchecked. Its download notification also shows an indeterminate spinner instead of real progress, even though the percentage is known and shown in the text.

Today onStartCommand in DownLoadService calls intent.getSerializableExtra("upgrade_info") right away. Android can hand a null intent to a service it restarts after killing it, for example under sticky semantics. That gives a NullPointerException before any download is set up. When the intent is null there is no UpgradeInfo, so nothing can be downloaded. I stop this start with stopSelf(startId) and return START_NOT_STICKY so the system does not keep restarting the service with no work. I prefer this to inventing a fallback URL, and stopSelf(startId) leaves any other start request still running. I have not checked what the normal path returns at the end of the method; that is worth a look.

In updateNotification, setProgress(100, process, true) marks the bar as indeterminate, so the real value is ignored. Passing false makes the bar follow process, in step with the "%" text. A test should start the service with a null intent and see no crash and the service stopping. It should also check that the notification's progress is determinate during a download.